The test for a chosen member's privilege card (J83) builds its card, card item, promotion rule and product discount by inserting rows straight into the local tables with hand-written SQL. Its tea-and-bread sale at 13.50 going to 11.50 only shows that the discount engine reads those hand-made rows. It does not show that a card coming in through the cloud sync, in the form the sync really stores it, gets applied to the sale. The test should feed the card through the sync from the cloud and prove that the member's card discounts the sale and appears on the pay screen.

Today the test writes rows into customerprivilegecardrule, customerprivilegecardruleitem, promotionrule and promotionproductdiscount with execSQL. It then scans the fixture's TEA and BREAD, expects 13.50, chooses the member found by 5550202 and expects 11.50 with the card marked used. Finally it opens the pay fragment and checks that privilege_card_use_tv ends with a formatted 2. The doc comment says this is the rule "as the sync stores it", but the test makes that shape up itself. If the sync wrote different columns or links, for example cardRuleUid, targetRuleUid or promotionRuleUid being filled differently, this test would still pass.

So I want the data to arrive the way it does in production. The test harness already has a CloudSession and a cloud with tables like SyncProduct, so I can call CloudSession.sync with the sync entity classes involved. Those are SyncProduct, SyncCustomerPrivilegeCardRule, SyncCustomerPrivilegeCardRuleItem, SyncPromotionRule and SyncPromotionProductDiscount. The product discount points at a cloud product uid, not at the fixture's tea, so products have to come from the cloud too. That is why SyncProduct is part of the sync.

One catch: the fixture's local products share barcodes with the cloud's. If I leave them in place, scanning a barcode could resolve to the fixture product, and the card's discount would never match it. A store that has just logged in only has the cloud's catalogue, so I clear the product table before syncing. That mirrors the real situation instead of patching around the clash.

I don't want to hard-code barcodes. I scan by reading the barcode from the first and second entries of cloud.table("SyncProduct"), so the test follows the cloud data rather than constants that could drift. By the new comment, those two items are orange juice and sparkling water, and the card's item grants the juice at 80%. The expected figures then become 3.50 before the member, 3.00 after, and a 0.50 card discount on the pay screen. I'll format that through AmountUtils.formatAmount so the text comparison matches however amounts are rendered. These numbers depend on the cloud's seed prices, so I should check them against what the cloud table actually holds.

The rest stays as it is: the member search and choose click, the settle call from SaleLineEditTest, the assertion that the customer uid is 302, and that the first CustomerPrivilegeCardUsedResult isUsed. The member and her card link presumably still come from the existing setup. I need to confirm the synced card rule belongs to that member's card, meaning the userId and uid the sync writes line up with her card record. Otherwise the card won't be applied and the isUsed assertion will fail.

What the test should pin down is the full path: cloud rows, through sync, into the local tables, then the discount engine, the sale amount and the pay screen label. The key checks are the amount drop on choosing the member and the card being reported used with exactly the discount its synced rule grants. I'll also rewrite the doc comment so it describes the juice and water sale and the cloud-sourced rule.